The MRCP client's field names mislead readers. The number it creates for each recognize call, matches against incoming responses and puts into STOP requests is an MRCP request id, yet it is called a session id. That is easy to confuse with the SIP or MRCP session and the channel identifier. The Transport handed to the progress listener is called "settings", though it describes the RTP transport. I want names that say what these values are, kept the same across the client and the request builder, with no change in what goes over the wire.

Right now `recognize` gives `sessionId` a fresh random value in 1..32767 for every call. It passes that value to `buildRecognizeRequest` and drops any response whose `parsed.header.requestId` differs, treating it as stale. The `finally` block sets it back to -1. `abort` sends a STOP through `buildStopRequest` only when the value is above zero. So the value is plainly the MRCP request-id of one in-flight request. The comment and the stale-response warning already call it a request id. The field name is the odd one out. Anyone thinking about SIP sessions or the channel identifier in this class will read it wrong.

The `settings` field has the same problem. It is a `Transport` that arrives through the constructor and is used only as the argument to `listener.onProgress` on the first in-progress response. Calling it `rtpTransport` says what the listener gets. `BaseMrcpClient` holds the same kind of field for the same purpose, so I rename it there too. That way both `Recognizer` implementations read alike.

I considered a narrower fix: add comments and leave the names alone. But the name shows up in the comparison, the log lines, the `finally` block and `abort`, and a comment in one spot would not travel with it. Renaming is purely mechanical. `MrcpRequestBuilder` should match, so its parameters become `requestId` and its private helper's name should say it replaces a request id. I will leave the `%mrcp_session_id%` template token as it is. It is internal to the template, and changing it gains nothing. The constructor parameter is still called `settings` for now. That only affects the assignment line.

The behaviour has to stay exactly the same. The id range, the -1 reset on every exit from the locked section, and the `> 0` guard in `abort` all stay as they are. The same goes for the early `abort()` call on the timeout path, which runs before the `finally` clears the id so a STOP still goes out. `abort` still runs without the lock and reads the field while `recognize` may be waiting on the socket. A rename does not touch that, and I am not changing the field's declaration beyond its name. The STOP log message in `abort` still says "session id" in its text. I could reword it later, but log wording is a separate question from the field name.

Everything else that refers to these names has to follow. That means every read and write of the two fields in this class, the builder's method signatures, and `BaseMrcpClient`. Since the fields are private and the builder method names stay, callers outside should not be affected. I will still compile the whole project to confirm nothing else refers to the old parameter or helper names.

Tests should pin down behaviour, not names. The bytes of a STOP request should carry the same id as the RECOGNIZE request that came before it. A response with a different request id should be skipped, not treated as the result. Calling `abort` after `recognize` returns, by any path, should write nothing to the socket. And `onProgress` should receive the very `Transport` instance passed to the constructor, exactly once per recognize call.